The calls that open the limiting tips view pass the state argument as a bare literal `2`. These calls sit on the SDK init paths: offline, an exception while applying the init response, a failed init response, and an init text that is not accepted. They also sit on the matching fallback paths in the login and SDK manager code. A reader cannot tell what `2` means or whether the calls agree on it. The state value should be expressed through the named constants already used for the captcha limiting view, so its meaning is clear. Behaviour must not change.

Every failure path in the init flow ends in `CaptchaLimitingManager.getInstance().showLimitingTipsView(...)` with the same shape: the activity, an error code string, the number `2`, and `true`. The error code string varies between `ErrorCode.CLIENT_SYSTEM_ERROR`, "9006 Exception", the server's or fallback code, and "9002". The offline branch and the exception branch are described in comments as showing a view whose result can re-run init. The `2` appears to select that retry-capable state, but nothing in the call says so. The login manager and the SDK manager pass the same literal, so the meaning lives only in whoever wrote it.

The captcha package has `ConstantUtils` under `view.captcha.util`, and it is probably where the limiting view's state codes are defined. I'll use `ConstantUtils.STATE_CODE_2` at each of these call sites. I'm reusing the constant the view's own package exposes, not adding a private constant here. That keeps the caller and the view reading from one definition. Before switching, I need to confirm that `STATE_CODE_2` really holds 2. If it held anything else, the swap would quietly change which state the view enters.

The other two files that pass the literal each need an import of `ConstantUtils`, and this file needs one too if it doesn't have it already. The error code arguments and the final `true` stay exactly as they are, and the branching around them stays the same. Because nothing about the behaviour changes, the useful check is small. A test, or at least a review, should confirm that the offline, exception, failure and init-text-rejected paths still open the limiting view in the same state as before. The existing retry-init behaviour tied to that view should keep working.